In the weekly screen's setup, the default end date and the initial time are each formatted into a one-use temporary before being set on their views. One of these temporaries is named `Date`, which shadows the `Date` class it is built from and is confusing to read. Tidy this up without changing what the user sees.

Right now the setup code formats today's date with curFormater ("MMM dd, yyyy") into upDate and then passes it to date_end.setText. It formats the current time with fmtDateAndTime ("hh:mm a") into a local called Date and passes that to time.setText. Each temporary is used only once. The name Date is the real problem: it is a String that sits right next to new Date(), so a reader has to stop and work out which Date is meant. I will pass the formatted string straight into setText and drop both locals. I could rename the variable instead, but a variable used on the very next line adds nothing.

The formats, the default locale, and the empty catch blocks all stay as they are. The date_end text is still set before the summary that the comment says reads it, so the order is unchanged. The catch scope is also the same, since the format and setText calls stay inside each try. Nothing else needs to change. A check only needs to confirm that date_end and time show the same strings as before.